The visualizer screen's fragment is tied to its own page-specific binding class, even though its layout only exposes a single title TextView. It should use the shared base text binding instead. That way it works with the common title field, whose name is now `titleText`, like other single-title layouts.

Right now VisualizerFragment keeps its `binding` field typed as LayoutPageVisualizerBinding and imports that generated class. The shared abstract BaseTextBinding already models "a layout with one TextView as title", and I'm renaming its field from `title` to `titleText`, including the constructor parameter. Retyping the fragment's public `binding` field to BaseTextBinding lets it depend on the common base rather than on the page-specific generated type. I considered keeping the concrete type, since it would probably still extend the base. I'm not doing that because the fragment should only rely on the shared contract.

Other things need to change with it. Any use of `binding.title` in this fragment, or in callers that reach the public `binding` field, must become `binding.titleText`. Wherever the binding is inflated, the result has to be assignable to BaseTextBinding. That probably means the visualizer layout's generated binding must extend it, and I still need to check that. A test should inflate the visualizer fragment and confirm `binding.titleText` is non-null and shows the expected title.